In the credit creation form's focus handler, the local variables holding the focused field's position are named with single capital letters (L, T, B). They break Java naming conventions and are hard to read. They should get descriptive lowercase names, and behaviour must stay exactly the same.

When an input in CreditCreateFragment gains focus, the handler reads the field's left, top and bottom edges into locals called L, T and B. It compares B against maxScroll, a third of the scroller's height. If the field sits lower than that, it pads the scroller's bottom by maxScroll and scrolls to the field's left and top. Single uppercase letters read like constants, not locals, and they make the comparison harder to follow next to the explanatory comment. Renaming them to left, top and bottom matches the View getters they come from.

This is a pure rename inside one block. The comparison stays bottom > maxScroll with the same strict greater-than. The padding and scrollTo arguments stay in the same order, so nothing elsewhere needs to change. A test would only need to confirm that focusing a field low in the form still adds the padding and scrolls to it, as before.